TotalScoreDialogFragment and other ThrottledClickListener implementations no longer compile against the listener's method signature, which now takes a nullable View. The project must build again, with the dialog's content area and button keeping their current click behaviour.

TotalScoreDialogFragment has three ThrottledClickListener implementations: the nested NoOpClickListener, the contentLayout listener, and the button listener. Each overrides onThrottledClick with a non-null View. The interface probably now declares the parameter as View?, matching Android's nullable onClick view. A Kotlin override cannot narrow a parameter to non-null, so these stop counting as overrides and the build fails. Other classes, such as SkinScoreClickListener and LookScoreClickListener, still override an older onNoFastClick name and need renaming as well.

I could make the interface non-null again, but it should probably stay nullable, so each override takes View? instead. None of the three bodies uses the view. The event parameter from extraScore and the callbacks stay as they are, so nothing needs null handling. A compile check is the main test. It would also help to pin down that tapping contentLayout or the button still reports the same event parameter and runs the callback.